In the test suite, reading the text of the latest alert dialog is written out in full at several places in AppTest. UnlockTest has its own private copy of the same one-line helper. Tests in both classes should check dialog messages the same short way, with one shared definition, so that a change to how messages are read only has to be made once.

AppTest already exposes static helpers such as dialog() and dialogTitle(), and UnlockTest imports them statically. Message text is not among them. AppTest spells out shadowOf(dialog()).getMessage().toString() inline, once in the player-name check and once inside the waitFor lambda that waits for "User  Not Found". UnlockTest defines its own static message() with exactly that body. The logic is duplicated, and AppTest's assertions are noisier than they need to be.

I am moving message() into AppTest next to dialog() so it sits with the other dialog helpers. Then I delete the copy in UnlockTest and add a static import, the same way it already pulls in dialogTitle. I am not leaving UnlockTest's copy in place for AppTest to reach into, because AppTest is the module the other tests import helpers from. The body stays the same, so behaviour does not change. The existing assertions, including the double-space message text, still pin it down. UnlockTest may still use shadowOf elsewhere, so I need to check before dropping that import.